Two reports misbehave in edge cases. When a student is enrolled in more courses than the attendance report has bar colours, the report breaks instead of listing every course. Each course should still get a colour, with the colours cycling from the start once they run out. Separately, the offered-courses screen can fail when it is sent to the background and its state is saved before any course list has loaded, for example when the device is offline. Leaving the screen at that point should not close it or crash the app. Both cases need tests.

The attendance report gives each course row a colour for its bar, taken from a fixed palette by the row's position. The lookup probably uses the position directly, so any course past the end of the palette runs off it and the report fails. From the behaviour I want, the palette seems to hold eight colours, so the ninth course should reuse the first colour. Wrapping the position with a modulo over the palette length is the smallest fix. It keeps the colours that students with few courses see today. Generating extra colours or clamping to the last one would also avoid the crash, but clamping makes the trailing rows look identical and generated colours may clash with the design. I need to check that the index is reduced everywhere a colour is chosen, and that an empty course list still works.

The offered-courses screen probably writes its loaded data (colleges, departments or the course list) into the saved-state bundle without checking whether it exists. When the screen is offline, nothing loads, so those fields are still empty when onSaveInstanceState runs. A null-safe write fixes this, and restoring must likewise skip what was never saved. Refusing to save state at all would lose the user's selections in the normal case, so I will guard only the missing pieces.

For the attendance test, I will take the served attendance payload for student 20190001 and copy its first course until there are nine. Each copy gets a distinct CNUM so the rows stay separate. I will feed that payload back to the server and open the report from the dashboard. After waiting for nine rows, the test compares the ColorDrawable colour of row 0 and row 8. That fixes the wrap-around and shows the extra row is actually drawn. The parsing needs Gson's JsonParser, JsonObject and JsonArray.

For the offered-courses test, I will go offline and build the activity with setup(new Bundle()) through an ActivityController. Then I will pause it, save instance state into a fresh Bundle, and stop it. The test asserts that the activity is not finishing. That covers the path where state is saved before any list appears, which needs the Bundle and ActivityController imports.